The video screen has three problems. It opens already in edit mode, so the user lands on the cancel state instead of the normal list with the edit icon. Importing two videos with the same file name from different folders gives both the same stored path, so one overwrites the other. The WeChat refresh receiver registered in regToWx is never unregistered, so it outlives the activity. The screen should open out of edit mode, keep every imported file, and release the receiver when it is destroyed.

After loading the list, the refresh step sets the edit icon with setRightImg, visible only when videoBeans is non-empty, and then calls showEditMenu. That puts the screen into edit mode straight away. The fix is to call hideEditMenu instead, so the icon set just before is what the user sees, and tapping it enters edit mode. The picture screen has the same opening sequence and gets the same change.

On import, the target path is FileUtil.VIDEO plus the last path segment of the source, so /DCIM/a.mp4 and /Movies/a.mp4 both map to FileUtil.VIDEO/a.mp4. I could keep the folder name or add a hash, but a numeric prefix keeps the name readable and leaves the existing comment's example as it is. So while new File(path).exists(), I try n_originName with n counting up from 1. One edge case: the check only sees files already on disk, so if the copy happens later in the loop, two same-named picks within one batch could still collide. I'll probably need to confirm the copy finishes before the next item is processed. The same loop goes into the picture, file and audio import paths, and each comment is updated to describe the numbering.

regToWx passes an anonymous BroadcastReceiver to registerReceiver and drops the reference, so it can never be unregistered. I'll store it in a wxReceiver field and call unregisterReceiver(wxReceiver) in onDestroy. If regToWx can be skipped before onDestroy, that call would throw, which is worth checking. The other activities that register this receiver need the same field and cleanup.

A test should check that the screen opens out of edit mode, and that importing two same-named videos yields a.mp4 and 1_a.mp4. It should also check that destroying the activity unregisters the receiver.